Section pages can only be laid out one way today. Every page uses the single "single" layout, so a page never holds more than one item. The paginator should have layouts to choose from that place one, two or three items on a page. Then a section's items can fill pages more densely, the way the content tests expect.

Right now FlipboardApplication keeps a mutable pageTemplates list. It starts with a single entry, a SectionPageTemplate named "single", built through Collections.singletonList and wrapped in an ArrayList. The comment says the paginator picks from this list and that the first entry is the loading page's. With only one template, the paginator has nothing else to pick. My understanding is that "single" means one item per page. That would put every item on its own page, while the new section content test expects a page holding "item-7" and "item-8" together.

My plan is to seed three templates, "single", "double" and "triple", each carrying a capacity argument of 1, 2 or 3. That means the SectionPageTemplate constructor has to gain that second parameter. Any other callers of it probably need a look. I'll keep "single" first so the loading page stays unchanged. I'll also keep the list a mutable ArrayList, now built from Arrays.asList, in case other code appends to it. Tests should check how items are split across pages and that the loading page still comes first.